The logic class for the 招采直通车 screen (ExcellentProjectAcLogic) casts `control` to ExcellentProjectAcControl every time it touches a view. That covers the back button, the title, the publish button, the city chooser, the banner and the publish visibility. The class already names its activity and control types when it extends ILogic, so these casts are noise. They hide the real code and would let a mismatched control type slip through to a runtime ClassCastException. I want this class to reach its views through a properly typed `control`, the same way other logic classes are being cleaned up. Screen behaviour must not change at all.

Today every view access in this class goes through a cast of the form ((ExcellentProjectAcControl) control). That includes back_iv, which finishes the activity, and tite_center_text, which gets the "招采直通车" title. The same goes for fabuzhicai, including in setPublish, chooese_city as the anchor for AddressZhiCaiPop, and go_main_banner in the banner response handler. The class declaration already passes ExcellentProjectActivity and a control type as type arguments to ILogic. So the cast exists only because `control`, as the subclass sees it, is probably typed as something more general than that argument.

The underlying need is in the base class. If ILogic declares `control` with its control type parameter, and `layout` with its layout type parameter, then every subclass gets the right static type for free and the casts become redundant. The neighbouring logic classes, ZzzcJbxxLogic and ZzzcLogic, are dropping the same kind of casts on both `control` and `layout`. That fits this reading. I still need to check ILogic and any intermediate bases to confirm the field types actually resolve to the generic parameters. If they don't, dropping the casts here simply won't compile.

I could keep the casts and only tidy formatting, or add a private typed getter in this class. But that fixes one file and leaves the duplication everywhere else. It also leaves the base class advertising a type parameter it doesn't use. Relying on the generic type is the approach the class signature already suggests. It also moves the type check from runtime to compile time. A logic paired with the wrong control class then fails to build instead of crashing on first click.

The edits here are purely mechanical. Each cast expression becomes plain `control.<field>` and nothing else moves. The click handlers, the reuse of addressZhiCaiPop, and the showAsDropDown offsets of 0 and 15 stay exactly as they are. So do the null and size checks before showing the banner and the TextUtils.equals check of signs against "3" in setPublish. The null check on go_main_banner keeps its meaning, because only the expression's static type changes. Inside the anonymous listeners, `control` still refers to the enclosing instance's field, so that doesn't change either. I should also scan the rest of the file for casts on `layout`. The lines I'm touching already use `layout.finish()`, `layout.sheng`, `layout.area` and `layout.simpleName` without a cast. That suggests `layout` is already typed through the generic here.

Any other subclass of ILogic that passes a control type argument that isn't the class it really uses will now break at compile time. That is the point, but it means I should build the whole project rather than just this module. Subclasses that still cast will keep compiling, since a redundant cast is legal. They can be cleaned up gradually, as the Zzzc logic classes are.

There's no behaviour to pin down beyond "nothing changed". A check of this screen should confirm several things. The title reads "招采直通车" and back finishes the activity. fabuzhicai is visible only when signs equals "3". The city chooser still drops the popup below chooese_city, and the banner becomes visible only for a non-empty alist. Mostly, a successful full build is the meaningful test that the generic types line up.